The startup config callback is very hard to read and maintain. It calls helpers through short, unclear names for null checks, LiveData updates, shared-preference writes, JSON serialization, cached-object loading and request dispatch. Nobody can tell at a glance what a call does or whether it is right. I want this callback to use the ordinary, recognizable APIs of the libraries it already depends on, in line with the neighbouring startup and host-selection classes. Startup behaviour must stay exactly the same: the same requests, the same stored keys and the same notifications.

In its success path, this callback stores the received config and publishes either the start-page ad list or the no-ad flag. It then fires the AI host request, loads the cached AI config and requests a fresh one, requests user info, and asks for the behaviour token once. It also writes the movie host keys to preferences and saves the promo link and tips as JSON. The error path invokes the startup callback so startup continues. All of this runs through names like j_2.f, a_2<f_2>, .k(...), a chained android.support.v4.media.d.h(...).e(...), channelConfig.gson.h(...) and ConfigStore.load. What they do is unclear from the names alone, and that is the whole problem.

I'm mapping each of these to the API it most plausibly is. The callback type becomes Function0<Unit>. The argument checks become Intrinsics.checkNotNullParameter with the same parameter names. The LiveData update .k becomes postValue, which also fits because a network callback probably does not run on the main thread. Request dispatch moves from RequestManager.DefaultImpls.request to RequestManager.request. The Gson call h becomes toJson on a shared GsonHolder.gson, and the cached AI config is read through ObjectCache.read with the same class and "ai_config" key. I'm not restructuring anything. The goal is readability with identical behaviour, and the sibling classes such as WelcomeEntry and AIHostPresenter$host$1 get the same treatment, so the codebase stays consistent.

The preference chain deserves care. The old expression probably fetched the SPUtils instance, put "movie_original_host" and returned something on which "movie_dns_host" was then put, both with the commit flag false. I'm writing it as two explicit SPUtils.getInstance().put calls with the same keys, values and false flag, in the same order, in both branches: the host value when a host exists, otherwise empty strings. I still need to confirm that the old chain's second call really was a put of a string and not something else.

Other code has to line up. RequestManager must expose request as a directly callable static form. GsonHolder.gson must be configured the same way as channelConfig.gson was, or the stored "promoLink" and "tips" JSON could change shape. ObjectCache.read must read the same storage ConfigStore.load used, or the previously cached AI config would stop appearing before the response arrives. These probably change in the files alongside, but each needs a look. The local channelConfig variable stays, since promoLink is still assigned onto it.

For edge cases, the null-or-empty start-page list must still post noAd with TRUE rather than an empty ad list. The tokenRequested guard must still allow only one token request. onError must still invoke the callback before building the log string. Null checks now throw the standard Kotlin exception type, which is the expected behaviour for these non-null parameters.

A test should pin down several things. A config with a non-empty start page posts to adList, and a null or empty one posts TRUE to noAd. The host branch writes the original host and clears the DNS host, and the no-host branch clears both. The promo link and tips are saved under "promoLink" and "tips" as their Gson JSON, and the promo link is kept on the channel config. The four request paths are dispatched with their exact URLs, and onError always invokes the callback.